The delete button in the favorite item's bottom dialog still uses the old click and coroutine helpers and the old favorites DAO calls. The rest of the app, including FavoriteFragment, now uses a single database accessor and different helpers. Deleting a favorite from this dialog should keep working and match how the rest of the app does it.

Right now, onBind wires btnDelete through ViewClickUtils.setOnClick. It starts a coroutine with CoroutineUtils.launch(fragment), gets the DAO from fragment.db.favoriteDao(), and calls delete(item). After that it removes the item from fragment.adapter. FavoriteFragment already loads pages through db.dao() and getPage, and WebPanoramaActivity removes favorites with db.dao().deleteAll. Once the database is set up that way, the favoriteDao()/delete pair probably no longer resolves, so this binder has to move as well. I'm also switching to the extension-style click and launch helpers the other screens use. Keeping one older wrapper just here would leave two ways of doing the same thing.

The post-delete part stays as it is: taking the adapter and removing the row, relying on the header-count reasoning in the comment. I still need to confirm that deleteAll takes a single FavoriteStreetView the same way it does in WebPanoramaActivity. I also need to check that the fragment launch helper stays bound to the fragment's lifecycle, so a dialog closing mid-delete doesn't touch a dead view. A test should check that tapping delete removes the row from the database and removes exactly that position from the list.